Reads of composition locals for theme values carry explicit casts to Typography and ColorScheme. These casts clutter every text and color lookup and hide the locals' real types. Remove them across this lambda and the other screens, with no change to how anything renders.

In TextLambda's non-skipping branch, the style and the color passed to L4_2.b are read as composer.k(U4_2.a) cast to Typography, taking field l, and composer.k(v0_2.a) cast to ColorScheme, taking field w. The other call sites follow the same pattern, including LocalContext cast to Context and a ReadyImportState cast. The casts are only needed if k returns an untyped value. If the locals and k are typed generically, which the sibling edits probably rely on, the casts add nothing, and dropping them leaves the same fields read.

I am removing only the casts. The modifier, the argument order and the 65528 mask comment stay untouched, so the defaults bitmask still matches which parameters are supplied. What I still need to check is that U4_2.a and v0_2.a really resolve to Typography and ColorScheme locals, so the field accesses still compile. At the ReadyContent call, smart-casting has to narrow importState. A compile of all touched screens is the main check. A simple UI check that error text still uses color w and style l is also worth having.